Stylus strokes in the write view lag behind the pen. On every move event only the batched historical samples reach the write data and the canvas, while the event's own current position is dropped, so a move that carries no history draws nothing at all. Each move should record and draw its historical samples and then its current point. Separately, the view has to keep compiling and drawing now that the pen and render helpers are plain Java statics over a Paintable class, and those helpers should return Kotlin's standard Unit.

Today `onTouchEvent` handles `ACTION_MOVE` by looping over `event.historySize` and calling `stylusMove` for each historical sample. A comment even says that only the historical samples are forwarded. The event's own x and y, already scaled and paired with `lastWidth`, are never passed on. So the newest point of every move is lost, and a move with zero history produces no output. `ACTION_DOWN` already passes its own point to `stylusDown`, so move is the odd one out.

The fix is to call `stylusMove(paintable, x, y, lastWidth)` once after the history loop. Ordering matters: historical samples come first in time, so the current point has to be last, or the path would step backwards. `stylusMove` already clamps to 0..1, and it only draws when `writeData.movePen` accepts the point, so the stored data and the drawn pixels stay in step. I will update the comment to say that the historical samples are forwarded first and then the event's own point.

The rest is interop. `Paintable` is now a class with a `getCanvas()` accessor, not a Kotlin interface with a `canvas` property, so the anonymous object becomes `object : Paintable()` and overrides `getCanvas()` to return `mCacheCanvas`. The `render`, `pathStart`, `pathMove` and `pathEnd` extensions are no longer importable, so I call `RenderKt.render(paintable, wd)` and the `PenKt` statics with the target as the first argument. I could add thin Kotlin wrappers to keep the extension syntax, but calling the statics directly keeps one source of truth. Pen functions return null when there is no canvas, and they should return `kotlin.Unit` instead of the custom `UnitValue`. The view ignores those results, so nothing here depends on that change. I still need to check whether other call sites use the old extensions.

Tests should render a short stroke into a mutable bitmap. They should check that the centre pixel is the stroke colour and that the stroke height roughly doubles when the bitmap side doubles, within 0.2 of a ratio of 2. They should also check that immutable or recycled bitmaps yield no paintable. Ideally a further test pins down that a move event with no history still reaches `movePen`.